In UpgradeMenu, the local that holds the object returned by GetEntryFromField is called "highlight", but it is the inventory entry itself, not a highlight state. ShopMenu is getting the same kind of cleanup. The name should say what the value is, so the gamepad details and tooltip code reads clearly. Behaviour must not change.

In this UpgradeMenu method, when the gamepad is on the "items" area, the code builds pad_name from gp_mode.field and fetches the object with GetEntryFromField. That object goes into a local named "highlight". It is then tested for null together with pad_name to place x and y against icon_playerbox and the pad widget, and it is cast to Item for ShowUpgradeDetails. Nothing about it is a highlight, so the name misleads anyone reading the flow. ShopMenu is being cleaned up the same way, with its index local becoming "field" to match the GetEntryFromField and GetIndexFromField parameters. So "entry" fits here.

This is a rename only. The condition, the cast and the call order to ShowCurrentItemTooltip all stay the same. The local is scoped to the method, so no other code refers to it. When the area is not "items", entry stays null, ShowUpgradeDetails still receives null as before, and x and y stay -1. No new test is needed. Existing behaviour should simply compile and act the same.